The equipment detail models reach their Retrofit services through a repository manager method that is called just `a`. In the second-hand equipment details model and the other product detail models, the name says nothing about what the call returns. That makes the code hard to read and search, and newcomers cannot tell what it does. Every call site should use a descriptive name for getting a Retrofit service. Each request (detail, related equipment, virtual phone, collect, share coins, shelve/delete) must keep exactly the same behaviour and return types.

In `ProductOldDetailsModel`, every fetch method is a one-line delegation. It calls `mRepositoryManager.a(...)` with a service class (`EquipmentService`, `UserPhoneApi` or `CommentApi`) and invokes one endpoint on the result, such as `selectUsedMarketById`, `guessLikeUsedEquipment`, `addPhoneRecord`, `collectEnterprise`, `addShareRecord` or `userOperationUserMarket`. The params map is forwarded unchanged, and the Observable comes back with no threading or error handling. The only problem is the name `a`. Its meaning is unclear, and a reader has to look at the repository manager to learn that it hands back a Retrofit service instance.

I'll replace each `a(...)` call with `obtainRetrofitService(...)` and change nothing else. The service class, the endpoint, the params and the generic return types all stay the same. I could add a small helper in `BaseModel` that wraps the lookup. I could also keep `a` as an alias next to the new name. A wrapper adds another layer to one-line methods for no real gain. An alias leaves two spellings in the codebase, and the unclear one would keep spreading. A direct rename at every call site keeps the models as thin as they are today and reads the same everywhere.

The same pattern appears in `ProductPeopleDetailsModel`, `ProductNewDetailsModel` and `ProductLineDetailsModel`, and probably in more models. All of them need the same replacement, or the build will fail once only the new name exists. I still need to check whether the repository manager interface and its implementation expose `obtainRetrofitService` under exactly that signature, taking a Class and returning an instance of it. If they only have `a`, that declaration has to be renamed too. Any other callers of `a` across the project, such as other models or utilities, have to be found and updated in the same pass.

There are no real edge cases in behaviour, because this is a rename. Empty param maps, the shelve/unshelve/delete action chosen through params, and the untyped response of `userOperationUserMarket` all keep working as they do now. A test should mock the repository manager so that `obtainRetrofitService` returns a mocked service. For each fetch method, it should assert that the right service class is requested and the matching endpoint is called with the same params map. It should also assert that the returned Observable is the one the service produced.